Stickers get flattened into the photo when the user confirms a brightness (or contrast) change, so they can no longer be moved, scaled or removed afterwards. Saving is also unreliable. If the JPEG cannot be written, the editor still opens the share screen with nothing to share and gives no message. On success it is unclear whether the gallery learns about the new file. The editor should confirm brightness and contrast on the picture alone, tell the user when a save fails and stay on the editor, and have the gallery pick up a saved image.

Today the done_bright and done_cont handlers bake the filter by rendering main_frm through getMainFrameBitmap. That frame holds the stickers as well as iv_img, so every sticker on screen is drawn into the new bitmap and then lives on as a copy under the real sticker view. I want to render iv_img alone, so only the image and its colour filter go into the bitmap and the stickers above it stay as they are. The save task has problems too. It renders main_frm inside doInBackground, which is off the UI thread that owns those views. CropBitmapTransparency can also give back null, and then nothing is written. Even so, onPostExecute always starts ShareImageActivity.

I'll move the main_frm render into onPreExecute, so it happens on the UI thread, and leave only the transparency crop and saveImage in the background. In onPostExecute I'll check urlForShareImage. When it is null I'll show the error_while_saving toast and return without opening the share screen. I'd rather use that field than add a new flag, because as far as I can tell it is what saveImage sets when it writes the file. I still need to check that saveImage leaves it null on every failure path, the null bitmap included. The reset of the bottom panels should probably also hide ll_cont, so the contrast panel doesn't stay open.

Edge cases: a fully transparent frame makes the crop return null and should end in the same toast. A file sitting where the output folder should be makes mkdirs fail and the write fail. That second case is easy to set up in a test.

The tests need to cover three things. Confirming brightness with a sticker added must leave the centre pixel of the picture unchanged, which shows the sticker was not baked in. A successful save must send a broadcast whose data is Uri.fromFile of the saved file, so the gallery scans it; I should check that saveImage already sends this. A blocked save must show the error_while_saving text through ShadowToast and start no next activity. I'll clear any activities started earlier before I click save.